When adding a member's email address, the input field opens a numeric keypad, so letters and "@" cannot be typed. Separately, the phone-number mode rejects valid input because it is checked as an email. Email entry should accept a full address, and phone entry should not require an email format.

In the branch where addNewUser is 5, the field gets the email hint from hint_enter_email but setInputType uses TYPE_CLASS_NUMBER, so the keyboard is numeric and an email address cannot be typed, even though the save path then runs StringMatchUtils.isEmail on it. I will switch the input type to a text class with the email-address variation, which brings up a keyboard with "@" and does not restrict characters. The screen title in that branch is still family_phone_number; that is odd next to an email hint, and I am leaving the title for now.

In the save handler, the email check covers both addNewUser == 2 and 5. The comment on that line says phone number (手机号码), so mode 2 is probably a phone entry. A real phone number would always fail isEmail and show hint_email_format_error. I will limit the check to mode 5. Mode 2 then returns its value unchecked, and whether it needs its own phone-format check still needs a look.

Tests should pin down three things. In mode 5, a valid address is accepted and a malformed one shows the format-error toast. In mode 2, a phone number is no longer rejected.